The AdvancedMessageBar still calls the shared button and spacer helpers with their old names and old parameter names. Those helpers have been reorganised: FilledButton now takes container and content colours in Material 3 terms, and the weight spacer import no longer matches what is available. The message bar should compile against the current helpers and keep its look: the same colours for both action buttons and the same spacing before the close button.

AdvancedMessageBar builds a row with a WeightSpacer before the optional close button. Below that row it places one or two FilledButtons, each with Modifier.weight(1f). It passes backgroundColor and textColor. FilledButton in ui.button now declares containerColor and contentColor. It also keeps borderColor, which defaults to the container colour. The old argument names no longer resolve. The fix is to rename the arguments at both call sites and keep the same values. The primary action stays primary on onPrimary with an onPrimary border. The negative action stays secondary on onSecondary with an outline border.

The spacer import also changes. I am switching from spacer.WeightSpacer to spacer.RowSpacer. I still need to check that RowSpacer exists, and that inside this Row it fills the leftover width the way WeightSpacer did. If it does not, the close button would no longer sit at the end of the row. I could have wrapped the old names in thin adapters instead. Renaming matches the wider migration in the other buttons, which already use containerColor and contentColor. A screenshot or UI test should check both button colours, the border colours, and that the close button is still aligned to the end.